KeywordAsyncTask reports its parsing and HTTP failures as bare numbers, -2002 and -2001. The same numbers are written again when the message is built, where they are turned into the MsgWhat values. If the shared error codes in the project ever change, or someone mistypes a number, this task drifts away from everyone else without any warning. The task should use the project's shared error-code definitions so it stays consistent with them.

Right now the background work calls setErrorType(-2002) when parsing the response throws, and setErrorType(-2001) when the HTTP request fails. Later, when building the Message, it compares message.what against those same two literals. On a match it maps them to MsgWhat.ERR_TYPE_DATA_PARSING_ERROR.ordinal() or MsgWhat.ERR_TYPE_HTTP_ERROR.ordinal(). Anything else falls into the else branch, which I'm not touching. The set and check sites are tied together only by matching literals.

The project already has CommonHandler in the my_carnavi common package. I expect it defines ERR_TYPE_DATA_PARSING_ERROR and ERR_TYPE_HTTP_ERROR. I'll import it and reference those constants at all four sites rather than adding private constants here, which would just duplicate the shared definitions. I still need to check that the CommonHandler values really are -2002 and -2001. If they differ, any code that compares against the raw numbers will behave differently, so I'll look for such callers. The success path that sets error type 1 stays as it is. A test should force a parse exception and an HTTP failure, and check that the resulting message.what equals the matching MsgWhat ordinal in each case.